Saved cookies don't survive being stored and loaded again. SerializableCookie implements Serializable, but its `cookie` field is transient, so Java serialization writes nothing for the cookie. After a round trip the wrapper comes back with a null cookie. Saved cookies should restore with every attribute intact: name, value, expiry, domain, path, secure, httpOnly and host-only.

Right now SerializableCookie holds an OkHttp Cookie in a transient field, probably because Cookie itself isn't Serializable. Default serialization skips transient fields, so a deserialized instance has `cookie` set to null and everything about the cookie is lost. I'll give the class private writeObject and readObject hooks. writeObject stores the cookie's parts in order: name, value, the persistent flag, expiresAt, domain, path, then the secure, httpOnly and hostOnly booleans. readObject reads them back in the same order and rebuilds the cookie with Cookie.Builder. I'm writing the fields by hand rather than dropping the transient modifier, because that would only make serialization fail.

The builder has a few traps. expiresAt should only be applied when the cookie was persistent, otherwise a session cookie comes back as persistent. Domain has to go through hostOnlyDomain or domain depending on the hostOnly flag, so the domain string must be held until that flag has been read. secure and httpOnly are builder calls that take no argument and are made only when the flag is true. A round-trip test should compare every attribute for both a persistent host-only cookie and a session cookie with a plain domain.